The new-message chat screen crashes when it is opened without a user list in its extras. Also, when the fresh user list arrives, it overwrites whatever the adapter shows, even if the user has no active search. The screen should open safely without a list, and the displayed items should only be refreshed when a search keyword is present.

In onCreate, usersList comes straight from extras.getParcelableArrayList("user_list"). If the caller omits that extra, usersList is null. The later remove_blocked call and anything else that iterates the list would then probably throw. The simplest fix is to fall back to an empty ArrayList<GBUserChat> right after reading the extra, so the rest of the setup keeps working with a valid list.

When the fresh user list arrives, the code assigns remove_blocked(userslist) to usersList and then always calls adapter.updateListItems. I want that refresh to happen only when searchText holds a valid string per Utils.isStringValid. Otherwise the adapter keeps what it currently shows. usersList is still assigned, and launchSearchWithPendingKeyword still runs either way. A test should open the activity without "user_list" and expect no crash. It should also check that the adapter is refreshed only when searchText is non-empty.